Printing with rasterization leaks pooled images. Each page image checked out while rasterizing is never returned once the job ends. The extra image made past the last page is dropped as well. Over repeated print jobs the image pool fills and memory grows. Every image a print job checks out should go back when the job finishes.

The rasterizing loop checks out a BufferedImage for each candidate page. Only when the page actually holds content does it wrap the image in a BufferedImagePaintable and add it to pages. The image for the page past the end is simply abandoned, so I check it back in right there in the else branch. At the end of the job, the cleanup already returns the images behind the original paintable array. It never touches the rasterized pages that printInstance.getPaintable() hands back when needToRasterize is set. I return those in the same cleanup block, next to the existing checkin, so the lifetime stays tied to the job.

I am assuming every element there is a BufferedImagePaintable whenever needToRasterize is true, which the rasterizing code suggests. I still need to confirm nothing else frees those images, or they would be checked in twice. A test should run a rasterized print and confirm that the pool's checked-out count returns to where it started.